MainScreenContent cannot be built yet: its text fields and input row refer to helpers and composable slots that ComposeFunctions does not provide. A field needs to attach its focus requester, and the row's action and dismiss buttons need their icons. Without these, the screen does not compile.

ComposeFunctions holds app-level composable helpers. Right now it ends with screen, which composes nothing, and it offers nothing for attaching a focus requester. MainScreenContent's fields call a focusRequester-style modifier with their AccountSession, and its input row passes two icon slots to its action and dismiss buttons. I plan to add attachSession, which forwards straight to SessionModifiers.r with the modifier and requester. That keeps the real behaviour in one place instead of duplicating it here.

For the icons I will follow the pattern already used in other holders, such as Arrangements' title and navIcon. Each icon is a static ComposableContent wrapping an UnshownContent that composes nothing, with distinct keys 1 and 2 so their groups do not collide. Other holders gain their own pieces for the same screen: onFocusChanged, animatedVisibility, show and valueTextField. A test should check that MainScreenContent composes with both icons present and that attachSession returns what SessionModifiers.r produces.